Some cameras have no camera token, and the archive calls cannot take that today. Listing dates with events, fetching a day's events, deleting clips and marking events as viewed all demand a non-null token. Fetching events also demands a non-null clip public id. Callers should be able to pass a missing token or clip id and still use the archive.

ArchiveRepository currently declares cameraToken as a non-null String on getDatesWithEvents, getEventsForDate, deleteArchiveClips and markEventsAsViewed. clipPublicId on getEventsForDate is non-null too. Each call already takes a nullable cameraId next to the token, so a camera may be identified by id alone. The strict token type makes callers invent a value they don't have. The same nullability fix runs through related interfaces: CloudPlayerApi.setCloudPlayerSdkToken takes a nullable token, and camera lookups in CamerasRepository may return null. I am making cameraToken and clipPublicId nullable here rather than adding overloads, so one signature covers every camera.

Implementations of ArchiveRepository must change to match. They need a look at how a null token or clip id flows into the SDK, probably with cameraType and cameraId choosing the path. Tests should cover each of the four calls with a null token, and getEventsForDate with a null clipPublicId. Each should behave sensibly instead of throwing.